The check in the profile mapper that decides whether a user is "not advanced" uses two bare 3s: one for the skill level cutoff and one for how many low-level skills are allowed. Readers can't tell them apart. Name them as shared constants so the rule reads clearly and stays consistent.

Right now the expression in ProfileDisplayMapper keeps the SkillDisplayModel entries, takes each skill's level, counts the levels below 3, and checks whether that count is below 3. The two 3s mean different things. The first is a level cutoff and the second is a cap on how many skills may fall under it. As literals they look like one value, and a future edit could easily change the wrong one. I'll replace them with THRESHOLD_SKILL_LEVEL and NOT_ADVANCED_SKILL_LIMIT and import both from the presentation util package, so other screens that apply the same rule can probably share them.

The behaviour must not change. Both constants should stay at 3, and the strict less-than comparisons stay as they are, so a skill at level 3 is still not counted. The util constants still need to be checked to confirm they hold those values. A test should pin the boundaries: two low-level skills give true, three give false, and a skill at exactly level 3 is not counted as low.